The stage input and gesture listeners each keep a reference to the BaseScreen they forward events to, but that field is named `widget`. The name is misleading: it holds a screen, not a widget, and anyone reading the forwarding code or a test that inspects a listener's target has to translate it mentally. The field should read as what it holds, consistently in both listeners and in the tests that inspect it.

StageInputListener and StageGestureListener are thin adapters. Each stores a final BaseScreen passed to its constructor and forwards scene2d callbacks to it. The input listener forwards touchDown with coordinates cut to int and returns the screen's result. It forwards touchDragged, and touchUp without position, pointer or button, and keyDown and keyUp. The gesture listener forwards tap, longPress, fling, pan, zoom and pinch. In both classes the field and the constructor parameter are called `widget`, even though the type is BaseScreen. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename the field and the constructor parameter to `screen` in both listeners and update every call through it. I won't add an accessor, because the field is package-private and tests already read it directly. No behaviour changes: the int truncation, the boolean results passed back to scene2d and the dropped touchUp arguments all stay as they are. EngineTest reads `((StageInputListener) listeners.get(0)).widget` and has to switch to `.screen`, or it won't compile. Its assertSame check already covers the rename. I should still search the rest of the project for other `.widget` reads on either listener.